Network calls launched from screens in the app, such as the notice-count refresh on the messages screen, have no failure handling. A dropped connection or server error thrown inside these coroutines can crash the app. A failed request should be reported instead of taking the screen down.

Right now onResume in MyMessageActivity starts a plain viewModelScope.launch that calls getNoticeCount and then sets the feedback and promote badge numbers. Nothing catches an exception from the suspending call, so it probably reaches the default uncaught-exception path and kills the process. Many other screens follow the same pattern: the test result videos, uploads, earnings, WeChat and Alipay binding, question detail, and the ask purchase.

I'll pass the shared requestFailed handler from the api package into launch instead of wrapping each body in try/catch. That keeps every call site a one-token change and puts the failure reporting in one place. Because getNoticeCount throws before either setBadgeNumber call runs, the badges simply keep their old values when the request fails. A test should make getNoticeCount throw and check that the activity survives and the badges stay as they were.